Two tests in the device function data suite have to let real wall-clock time pass while Robolectric's main looper keeps up, because some pages time their steps with coroutine delays that Robolectric's clock does not drive. One test already has a helper for this, but it only waits for device writes. The test that waits for the completed-treatment page has its own hand-rolled polling loop instead, with a slightly different cadence. The suite should have one way to wait on the wall clock for any condition, so both waits behave the same and read the same.

Right now `awaitWritesAsTimePasses(List<String> writes, Duration within)` loops until `sim.written.containsAll(writes)`. Each pass checks a deadline, throws "timed out" when it is passed, sleeps 5 ms and then advances the app's clock to keep pace with real time. That works for waits that end on device writes. The test that waits for `treatmentCompletedFragment` needs a different end condition: the current navigation destination. It can't use the helper, so it has its own loop. That loop has a 180 000 ms deadline asserted through `assertTrue`, sleeps 200 ms, and then idles the main looper for a fixed 200 ms. So there are two ways of keeping the clock in step, and the inline one assumes each sleep took exactly 200 ms instead of measuring elapsed time.

I'll generalise the helper so it takes the end condition as a `BooleanSupplier`, and name it after what it does: wait as the wall clock goes. The body stays as it is. It still measures `now` against `last`, so the app's clock follows how much wall time really passed. The helper doesn't use instance state, so it can be static. I won't add a second helper for the navigation case, because that would copy the clock-tracking code and the two could drift apart again.

The forehead step call site in the mask test becomes a lambda over `sim.written.containsAll(...)` with the same three-minute limit. The earlier call that uses the shorter overload stays unchanged. That overload probably delegates to the list-taking method I'm renaming, so it still needs a look and may have to be rewritten as a lambda as well. The navigation test's loop is replaced by a call with `Duration.ofMinutes(3)`. That is the same 180 s budget, but the timeout now comes as an `AssertionError` with "timed out" rather than through `assertTrue`. The doc comment should say the helper serves any page that times itself on the wall clock, naming both the mask's video page and the common treatment page's view model.

The supplier is evaluated before the first sleep, so a condition that is already true returns at once. The deadline is only checked at the top of each pass, so the call can overrun by up to one pass of the loop. The completed-page test must still reach its destination and then find the closing sound's player in `PLAYBACK_COMPLETED`. Those assertions stay as they are, and they pin down that the finer, measured clock advance still lets the page's 90 s wait and its closing sound finish.